The Dagger factory for StockMarketplacesViewUtil takes its emission localization dependency as a DependencyProvider from an unclear providers package. It should use the standard javax.inject.Provider type, as Dagger's generated code does, so it fits the rest of the component graph and builds consistently.

Today StockMarketplacesViewUtil_Factory imports DependencyProvider from a providers package. It uses that type for its single emissionLocalizationProvider field, for its constructor and for the static create method. The sibling factories and members injectors have the same problem, each naming a different package (providers, inject, c3). One of the injectors also imports MembersInjector from an unclear injectors package instead of dagger. The fix is to use javax.inject.Provider everywhere, which is the type Dagger components pass in. I'm only swapping the type, not adding a shim or alias, because the class already implements dagger.internal.Factory and should match its contract directly.

Inside this file only the import and the three type references change. The get and newInstance bodies stay as they are. The factory keeps a raw Provider with no generic parameter, so the call sites that feed it, probably the generated component, still need a look to make sure they hand in a matching Provider. A compile of the component, plus a test that create with a stub Provider yields a working util, would pin this down.